The sign-in job test starts SignInActivity directly with no launching intent. It never checks how a user actually reaches the sign-in screen from the accident-vehicle leads list. The test should follow the real navigation from that list's search control. A broken entry point, or missing intent data, would then make the test fail, not slip through.

Right now the test logs in as after-sales, stores the login token in the "geckocar_sp" preferences, and builds SignInActivity with a bare Robolectric.buildActivity call. After that it waits until the sign-in button reads "签到" and checks that "可签到" is shown. Because the activity is built without the intent a real caller would pass, any extras the leads screen adds are missing. The wiring from NewAccidentVehicleLsActivity is never exercised.

I'll build NewAccidentVehicleLsActivity first and click its R.id.ll_search view. Then I'll take the next started activity from Robolectric's shadowOf and assert its component class name is SignInActivity. The sign-in activity gets built from that same intent. I prefer this to hand-crafting an intent, because copying extras by hand would only repeat whatever the leads screen does and could drift from it. The later assertions on the button text and "可签到" stay the same. I need static imports for shadowOf and an import for Intent. I should probably confirm that ll_search exists in the leads layout and that the click starts an activity synchronously. Otherwise getNextStartedActivity returns null and the test fails on a null intent, not on a clear assertion.